Nearly every test begins by starting the mock server and running the app's start-up by hand, so that start-up is copied everywhere and re-runs whenever a helper is called. Tests should instead receive a fully started app once, so they no longer repeat or duplicate start-up.

Today `LoginFlow.app()` calls `AppRun.server()`, then builds a fresh `SampleApplicationLike` and calls `onCreate()`, and only then registers `RECORDER` on EventBus and clears `events`. The same pair of calls is copied into setup methods and `open()` helpers across many test classes, so one test can run the app's start-up more than once and rebuild whatever `onCreate` builds, such as the DAO session reached through `SampleApplicationLike.getInstance()`. My plan is to move that start-up into one shared place that runs before each test, in other files, and then strip the copies. In `LoginFlow`, `app()` keeps only the event recording, and its doc comment changes to match. The `SampleApplicationLike` import then goes unused.

There are edge cases to check. Some tests write the saved "address" with `SPUtils` and then open a screen. That used to happen before the manual `onCreate`, and now it happens after start-up. So I need to confirm that the screens read it when they open. `AdvActivityTest` still calls `AppRun.server().baseUrl()`, so that call must keep returning the running server. The existing suites are the test: `getInstance()` must be ready with no manual start-up.